The product catalog response classes no longer match the ProductGroup contract. uiVisible is treated as always present, although the feed can leave it out. Group data also lacks the upsell description and the upsell product group code, so screens cannot offer an upgrade path. The classes should match the contract again, so that upsell information reaches callers.

Today ProductGroupResponse declares uiVisible as a non-null Boolean. It exposes archetype group ids, pre-activation instructions, product codes and troubleshoot tips through getter functions that override functions on ProductGroup. The interface is probably moving to Kotlin properties, and other response classes are switching from getX() functions to val properties in the same way: BrandResponse for productGroups, ArchetypeResponse for tags and viewType. So these overrides have to become computed val properties with get() bodies. Backing fields would not work. The bodies map arrays to lists on every read, and a missing or null array must still give an empty list, never null. The order-from-position logic for tips stays as it is.

I make uiVisible nullable because the key may be absent from the JSON, and Gson would then leave a null in a non-null field. I add upsellDescription and upsellProductGroupCode as nullable strings under "upsell_description" and "upsell_product_group_code". Callers that read uiVisible as a plain Boolean probably need a default, and that still needs a check. Tests should parse JSON with and without the upsell keys and without ui_visible. They should also check that absent arrays yield empty lists and that tip order values follow array position.